When an admin prompt built with QkDialog is showing and the device rotates, the dialog that Android restores loses its title, its text, its button labels and its click listeners. It comes back blank or broken. The dialog should survive recreation of the activity with the same title and working buttons, so admin actions aren't lost mid-prompt.

QkDialog.newInstance puts title, content, the button texts and the listeners straight into fields on the fragment, not into arguments. When the activity is recreated, the FragmentManager builds a fresh QkDialog through the no-arg constructor, and those fields come back null. Arguments can't fix this because DialogInterface.OnClickListener lambdas can't go into a Bundle. The simplest approach that keeps the texts and the listeners is to set retainInstance = true in onCreate, next to isCancelable. The same instance then survives the configuration change and onCreateDialog rebuilds the AlertDialog from fields that are still set. I also need to update the comment in newInstance, which currently says the values exist only on the instance built there. Listeners that close over the old activity probably still need a look, but the existing admin prompts use simple lambdas.

For the test, I'll keep the existing button-visibility check in AdminPromptTest and hold on to the Robolectric controller instead of just the activity. After controller.recreate(), I'll find the fragment by the "test" tag, cast its dialog to AlertDialog, and assert that shadowOf reports the title "title" and that the positive button is still VISIBLE.